Code that reads the application object is hard to follow. Each screen names its GClass handle differently: GClass1, AppLanguage, growerCode, gClass. In MainActivity the same object is also fetched a second time inside the submit click handler and inside the grower-upload task, each time under yet another name. A reader cannot tell at a glance that these all refer to one shared application state. Each scope should look the object up once and use one consistent name everywhere. Nothing should change in what is stored or read: IMEI, entry date, mobile number, grower code and language.

In MainActivity's onCreate, the application context is cast to GClass and held as GClass1. It stores the device id from TelephonyManager in that object, swallowing a SecurityException, along with the formatted entry date. The submit button's anonymous OnClickListener then fetches it again as a fresh local called gclass. In getUsers, the method that writes to the database takes the object as GClass1 to read the IMEI. Later, inside the `l>0` branch, it fetches it again as gclass to set GrowerCode before starting OTPGenerate. All of these return the same application object, so the repeated lookups and the mixed names are noise rather than separate state.

I want to settle on one name, gclass, and keep one lookup per scope. In onCreate I rename GClass1 to gclass and drop the second fetch in onClick, so the listener uses the enclosing local. That only compiles if the local is effectively final, or explicitly final, depending on the project's Java source level, so the build settings still need a look. The variable is never reassigned. In getUsers I rename the earlier local. Once it is called gclass, the inner `GClass gclass` in the `l>0` block would redeclare a name already in scope, which Java rejects, so that inner declaration must go. The earlier local then serves both the IMEI read and setGrowerCode, assuming both sit in the same method, which I will confirm.

The other screens get the same treatment for consistency: the grower details screen, Dashboard's SetLanguage, and DownloadUpLoad's gGrowerCode read. MultipleUserLogin's SaveDataToSQLlite gets a look as well, since its local appears unused. A test should pin down that behaviour is unchanged. After entering a mobile number and submitting, GClass should hold the typed number, the IMEI (or null without the permission), today's "dd-MMM-yyyy" date in English, and, when the insert succeeds, the grower code of the last entry before OTPGenerate opens.